The selection mode defaults and toggles in SelectionController use bare integers (0, 1, 2, 3) for single, multi, camera and clip selection. This makes the code hard to read and easy to get wrong. The same values should be referenced by their existing named selection modes, with no change in behaviour, so the intent of each default and toggle is obvious to anyone reading it.

Right now getDefaultSelectAllMode falls back to 0 and getDefaultClipCamSelectMode falls back to 2 when no persistent state is set. The two toggle methods compare the current default against 0 or 2 and swap in 1 or 3. The comments explain what the numbers mean, but the code itself doesn't. SelectionModeState.SelectionMode already names these modes as SINGLE, MULTI, CAMERA and CLIP, so I'll use those constants and leave the literals behind. I'm assuming SINGLE=0, MULTI=1, CAMERA=2 and CLIP=3, which is how the task describes them. I still need to check this against the definitions, because the getters and setters keep returning and accepting int and the constants have to be int-compatible with those exact values. I don't want to turn the API into an enum here. That would touch every caller of the int-based getters and setters, and this change is only about readability.

The edge case stays the same. A stored value that is neither the "from" mode nor its partner, such as 5, still falls back to SINGLE or CAMERA, because the ternary keeps its shape. The existing comments, which still say 0/1/2/3, stay valid as long as the constants match. A test should check that the defaults are SINGLE and CAMERA without persistent state, and that toggling flips SINGLE↔MULTI and CAMERA↔CLIP.